The list-search adapters each call a differently named text-matching helper from CommonUtils: isMatch, containsText, matches, containsIgnoreCase and matchesText. They all do the same substring check, so it is hard to tell which one to use and whether they behave alike. Searching saved prescriptions and every other list should go through one shared matching routine. The saved-prescription list should also use the Prescription class from its current package.

In SavedPrescriptionAdapter, matchesFilter rejects a null prescription. It then tests the formatted capturedAt date, the name and the code against the pattern with CommonUtils.isMatch. The constraint is passed through as typed, even though the variable is called lowerCasePattern. Other adapters do the same job with containsText, matches, containsIgnoreCase or matchesText. These are probably near-duplicates, but their exact case and null handling still needs a check before I collapse them. I am standardising on a single CommonUtils.contains rather than keeping isMatch as the canonical name, because contains says plainly what the check does. The import also has to move from model.Prescription to entity.Prescription. I'll grep for any other remaining model imports and for every caller of the old helper names, such as numberToString becoming toText in SynoRioListAdapter. Only then can the old helpers go.

Edge cases: getName or getCode may be null, so contains must return false for a null haystack rather than throw. The comment that mentions the helper name needs updating so it stays accurate. A test should pin down several cases. Name, code and formatted date each produce a match. A null prescription is excluded. An empty constraint still returns all items.